The folder capabilities column builds its chat-mode bit (4096, marking the folders whose mail the chat panel lists) from a joined runtime list of chat folder types. That bit should come from a fixed set of mailbox types, 0, 1, 4 and 5, so the panel lists reliably.

The projection map gives "capabilities" as one SQL expression. It ORs fixed bits (4, 32, 64, 16384) with case clauses on mb.type. Most of these clauses spell the types as literals, such as type 4 for the outbox and (3,4,5) for the drafts, outbox and sent exclusion. The chat clause is the exception: it splices in TextUtils.join(",", CHAT_TYPES). The SQL text therefore depends on whatever CHAT_TYPES holds when this map is built. I am not sure that value is set, and in the intended order, at that point. I will write the set as the literal (0,1,4,5) so it matches the other clauses and the column no longer depends on that join. CHAT_TYPES is probably still used elsewhere. Its contents need checking against 0, 1, 4 and 5 so the UI and the provider agree.

A test should read the capabilities for folders of each type. It should check that 4096 is set for types 0, 1, 4 and 5 and clear for every other type. It should also check that the outbox, type 4, still gets chat mode even though it lacks the sync bit. Separately, the test helpers are being tidied. MailScreensTest.folderRow will accept any ViewGroup, which lets ComposeTest drop its private child helper.